The view-binding classes in the search SDK look up their child views through a helper called CellFormat. It is imported from packages named views or util, which differ from file to file, and in some files the lookup is called findView and the ids are read from R.ViewId instead of R.id. These classes should use the standard view-binding lookup on R.id, the same way in every binding. That lets them build against the stock viewbinding library and stop depending on an inconsistent, unclear helper. Missing-view reporting should behave as it does today.

Right now SearchsdkSavedSearchItemBinding's bind method takes its FrameLayout root and resolves nine children in field order: contact_image, contact_name, contacts_layout, description, image, layout, name, view_background and view_foreground. Each one goes through CellFormat.findChildViewById, imported from views.CellFormat. Before each lookup it reassigns id, and on a null result it breaks out of the missingId block, so only the first absent view gets reported. The trouble is the helper rather than the control flow. CellFormat comes from a package that is views in some bindings and util in others, and the suggestion bar binding calls it findView with R.ViewId constants. That does not line up with anything the androidx viewbinding library gives us.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever CellFormat was used. It is generic over View, so the assignments without a cast still type-check. In the search history binding the explicit casts can stay because they are harmless. I won't add a local wrapper or a shim, since that would just bring back the same indirection. The labelled break structure, the order of lookups and the id reassignment stay exactly as they are, so the exception still names the first missing id. For rootLayout and historyItemLayout, which are casts of rootView and not lookups, nothing changes.

The history item, search history item and suggestion bar bindings need the same treatment. In the suggestion bar the R.ViewId references also become R.id. Other bindings probably still reference CellFormat, and I need to check whether anything else uses it before it can be dropped. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout without one of the ids fails with a message naming that first missing id.